The waveform seek bar needs a way to tell which tracks never get a scanned waveform: the formats that only the FFmpeg tag reader handles. The media type helpers can only recognise streams today, so this case can't be told apart.

The media type helpers today define only the stream type, number 23, with `isStream` as an equality check. The new formatter code asks `isStream` to decide whether there is a waveform at all, and otherwise uses the track's scanned `wave` or falls back to a made-up one of `WAVEFORM_SAMPLES` values. There is still a group of formats, read only by `FFMpegTagReader`, whose waveform is never scanned. Code outside `TitleFormatter` probably needs to know this up front instead of waiting on a null `wave`. For that it needs a named constant and a predicate.

I'm adding `AUDIO` as 17 next to `STREAM`, with `isAudio` written the same way as `isStream`. I chose a plain int compare over matching strings in `TYPE_NAMES`, since callers already pass the int media type. I still need to check that 17 really is the type the FFmpeg reader assigns, and how it lines up with `TYPE_NAMES`. A test should pin down that `isAudio(17)` is true and `isAudio(23)` is false, and that `isStream` keeps its present results.